The error handler for the match details AI prediction flow depends on internals it should not touch. It uses a project-local helper to rethrow failed resume values, and it updates the state by casting to the coroutine library's concrete state-flow implementation and calling its internal update method. It also implements the function interface as a raw type. It should rely only on public Kotlin and coroutines APIs so it keeps working if the library's internals change. Its behaviour must stay the same.

Right now invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then builds an Event.ErrorEvent from String.valueOf(th.getMessage()) and writes it by casting _aiPrediction to StateFlowImpl and calling updateState(null, errorEvent). That cast assumes every MutableStateFlow is that concrete class, and it reaches into an internal method that the library does not promise to keep. The public way to do the same thing is to set the value on the MutableStateFlow, which probably goes through the same update path. For the failure check, the standard ResultKt.throwOnFailure covers what the local helper does, so the project helper is no longer needed here. I am also giving Function3 explicit Object type arguments in place of the raw type.

Behaviour should not change. A failed resume value still throws before the cause is read. A null message still becomes the text "null", and a null cause still throws a NullPointerException. The same pattern appears in the other error and loading handlers (PlayerStatisticsErrorHandler, TeamDetailErrorHandler3, SelvaNorErrorHandler2, the hide-loading flow, LeagueTeamManagerErrorHandler), so I am updating them together and dropping the StateFlowImpl and CoroutineHelpers imports. A test should check three things: a cause with a message puts that ErrorEvent into _aiPrediction, a null message gives "null", and a failure result passed to invokeSuspend rethrows.